Several activities still cast the result of every findViewById call by hand, for example to PDFView, LinearLayout, ListView, Button or android.widget.TextView. These casts are redundant clutter now that the lookup is generic. The view-binding code should read cleanly across the app's screens, with no change in behaviour.

In the PDF screen's onCreate, pdfView, txtPageNumber and the ad layout lnAdd are each fetched with an explicit cast in front of findViewById. The same pattern appears in RecentActivity, MainActivity's showButtons, ListFile and the plain-text viewer. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and the IDE probably flags them as redundant. Dropping them lets inference pick PDFView, android.widget.TextView, LinearLayout, ListView or Button from the field or local type.

This only holds if the compile SDK and the AppCompat base give the generic signature, and I still need to confirm that before relying on it. Some calls are not assignments, for instance a lookup passed straight into a method. Those would need an explicit type argument instead, but none of the sites I'm touching are like that. At runtime nothing changes: a wrong type still fails with ClassCastException at the assignment. No new test is needed. The existing screens should compile and open as before.